The abnormal-frequency filter checks each note against the user's median by position, but the value it tests comes from a sorted array. It can therefore keep or delete the wrong notes. Each note should be judged by its own frequency before any deletion.

The loop walks `checkIndex` up to `noteCounts[0]` and flags a note when its distance from `userMedian` exceeds 10000, which is more than one octave. The distance comes from `sortedUserFreq[checkIndex]`, but the deletion shifts entries starting at `checkIndex`, probably in the per-note data such as `amplitudeTable[0]`. Once sorted, position `checkIndex` no longer refers to the same note, so the test and the deletion can disagree. I will compute the value for the same note straight from `amplitudeTable[0][checkIndex]`, using the same log scale: 10000 times log2 of frequency over 100, minus 40312, cast to int. This seems the right choice over re-sorting or keeping a parallel index map, because after every shift the value is read from the array that actually changed. I assume `userMedian` is on that scale, since it is compared against the same 10000 threshold, and I should check that.

One edge case is a zero or negative frequency. The log then becomes infinite or NaN, and the int cast gives a meaningless distance. The range filter above probably removes such entries first, but I need to confirm that. A test should place an out-of-octave note at an unsorted position and confirm that exactly that note is deleted. It should also cover two adjacent outliers, so that re-checking the same index after a shift removes both.